Several methods in HdepClient cast the result of getUserGroupInformation().doAs(...) to a type that the generic call already returns. This affects createFile, openFile, the legacy continuous-session start, and the two delegation-token methods. The casts add noise, may draw compiler or IDE warnings, and suggest that a conversion is needed when none is. The same kind of leftover casts show up in a few other classes. The code should read cleanly with no redundant casts and no change in behaviour or exception handling.

Every doAs call in this class already casts its lambda to PrivilegedExceptionAction<T>, with T being OutputStream, InputStream or String. doAs is generic in that type, so its result already has the static type T. Wrapping that result in (OutputStream), (InputStream) or (String) adds nothing. These casts probably date from when the calls were written against a raw or Object-returning form, and they stayed after the typed lambdas were added.

The fix is to drop the outer casts and keep the PrivilegedExceptionAction<T> casts on the lambdas. Those inner casts make it clear which doAs overload is meant, since the lambda could also match the non-exception action type. Removing them as well would risk an ambiguous overload, so I leave them in place. The surrounding try blocks and the catch of InterruptedException that wraps it in IOException stay unchanged. The legacy branch that logs "Exception occurred" and the livy branch that calls epcsDispatcher directly also stay as they are. The same cleanup applies elsewhere: Dispatcher's (String) it.next() on an Iterator<String>, and StringColumn's casts on Timestamp.valueOf and Date.valueOf, which already return those types. The (String) data cast inside StringColumn has to stay, because data is presumably Object.

No runtime behaviour should change, so compiling cleanly is the main check. Existing tests around createFile, openFile and the token methods should still pass. A quick search for other redundant casts on doAs results in this class is worth doing so that none are missed.